A GET request built with an empty parameter map fails with an exception before it is ever sent, because building the query string assumes there is at least one parameter. Requests without parameters should go out cleanly. The class should also use the Crashlytics logger and main-thread check in place of the older logging and threading helpers.

Right now the query-building code takes the params iterator and unconditionally calls iter.next() inside a bare block to append the first key=value pair. With an empty map that call throws NoSuchElementException, so execute() fails inside appendQuery before it opens a connection. The direct fix is to append the first entry only when iter.hasNext() is true. The rest of the method probably loops over the remaining entries, so it already copes with zero or one entry. I still need to check how appendQuery joins an empty result to the URL, so that it does not leave a stray separator.

On the dependency side, execute() currently calls ThreadGuard.assertNotOnMainThread() and Logs.getLogger().info(...). I am moving these to CrashlyticsWorkers.checkNotMainThread() and Logger.getLogger().v(...), and taking HttpResponse from the Crashlytics network package, since neighbouring classes are also moving onto the library's own types. The request URL then logs at verbose level instead of info. Callers that import HttpResponse need a look. Tests should cover an empty map producing a valid URL without throwing, and one or several params still being encoded as before.